Across the UID code and a few other packages, slf4j's MarkerFactory is imported under the alias f_2. Every log call then reads f_2.getMarker("UID"), which tells a reader nothing about what the object is or where the marker comes from. The cryptic alias makes the logging code harder to read, review and search. The wanted outcome is that logging calls refer to MarkerFactory by its real name. Log output, marker names, messages and analytics events must all stay exactly as they are.

Right now each of these files imports org.slf4j.MarkerFactory as f_2. They then build markers inline with f_2.getMarker("UID"), or "RemoteConfig" in another package, for every logger.debug, info, warn and error call, while ScreenOrientationLog builds its "ScreenOrientationImpl" marker once into a val. In InstalledAppsUidReader that covers the query debug message, the error in the catch block, and the info and debug lines after the empty-UID check. The alias is the only problem. Its meaning is unclear, and it hides the plain slf4j API behind an opaque name that is hard to grep for.

The simplest fix is to drop the alias and import MarkerFactory under its own name. Each call site then becomes MarkerFactory.getMarker with the same string argument. I could have hoisted the "UID" marker into a shared constant, but that adds a new symbol and changes structure across many files. The narrower goal is readability with identical behaviour. getMarker returns the same cached marker per name either way, so a constant buys little here. Other aliases, such as Marker as e and dagger.Lazy as a, are equally odd, but I'm leaving them for a separate pass to keep this change focused.

Each file that uses the f_2 alias can change on its own, since an import alias is local to its file. That includes the UID providers and readers, ActivityResultWaiter, ScreenOrientationLog and InstalledAppsCollector, plus probably more files I still need to look over. A leftover reference to f_2 anywhere would fail to compile, so the build itself acts as the check. Nothing behavioural should move. Marker names, message text, catch-and-return-null paths and analytics events all stay the same. A test that captures log output could confirm that the "UID" marker is still attached to these messages.